When a settings change, such as turning off room-mention pushes, is made before the session has its chat auth token, it never reaches the server and is silently lost. It should wait for the token and be saved once the token arrives, so user preferences aren't dropped.

Right now the queued v1 requests are flushed from the application's handleIQ only when the incoming IQ is an AuthTokenIQ. There are two problems with that. First, sendDelayedV1Requests calls makeV1Request for each queued entry but never subscribes to the result. If that call returns a cold observable, which its shape suggests, nothing is actually sent before clearV1Requests empties the queue. Second, the token can also arrive through the startup IQ and the authentication path, so tying the flush to one IQ type probably misses that route.

I'll move the flush into AuthenticationManager at the point where the session has just got its token, and drop the AuthTokenIQ branch from handleIQ. I'll also make each queued request subscribe on Schedulers.io() so it really goes out. The test needs a way to store a session without a token, so I'll pull a storeSession method out of StandInSession. The new test then flips pushRoomMentions, pauses the screen, connects, fetches the startup IQ, and waits for the "mention" push flag to become false on the server.